Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a single value from the stub server's SQLite database in the test folder, and another reads a value from the app's company database. DocCli_OL_Test, EnvioTransferenciasTest and InventarioTest all repeat the server query over JDBC, and a few also repeat the menu-login dance. These copies drift apart and clutter the tests. The server-query helper should live once alongside the other shared test utilities, and every test should call that one version. No test behaviour should change.

DocCli_OL_Test has a private `servidor(String sql)`. It opens a JDBC connection to "servidor.db" inside the test's `pasta` folder, runs the query, and returns the first column of the first row, or null when there are no rows. EnvioTransferenciasTest and InventarioTest each have the same body. They also have an `app(String sql)` that opens `DB_Empresa` and reads one value through a Cursor. Nothing about this is test-specific apart from the folder, so it belongs in `EmpresaTeste`, which the tests already use for `mensagem()`, `importa` and `FICHEIRO`.

I'm putting the shared version in `EmpresaTeste` as a static `servidor(File pasta, String sql)` that takes the folder as its first argument. Each test creates its own temporary `pasta`, so the helper can't hold it as state. Passing the folder in keeps it stateless and lets me static-import it. With that import, the call sites only need `pasta` added: `servidor(pasta, LINHAS)`, `servidor(pasta, "Select Count(*) From UtilizadoresOnline")`, and the others. The null-on-empty behaviour has to stay exactly as it is, because the discount-rejection test asserts `assertNull(servidor(pasta, LINHAS))`. Likewise, "0" from Count(*) must still come back as a string for `.equals("0")` inside the `Ecra.espera` lambda. The lambda still wraps the checked exception in a RuntimeException, so the helper can keep declaring `throws Exception`.

Once the private helper is gone, DocCli_OL_Test no longer needs the `java.sql` imports. `File` stays because `pasta` is still a File. The sibling tests move the same way. EnvioTransferenciasTest and InventarioTest switch `app(...)` to a shared `consulta(...)` and drop their unused `Cursor`, `Dialog` and `ShadowDialog` imports. InventarioTest's `doMenu` and TransferenciasTest's login sequence collapse into a shared menu-entry helper. WMenuTest gets a small adjustment to wait for the welcome message, because LoadDados's progress dialog is also an AlertDialog. Other test files that still hold private copies probably need the same treatment, and that's worth a search.

There's no new production behaviour to pin down. The test is simply that the existing suites still pass with identical assertions. In particular, DocCli_OL_Test must still see "U02" online, the online-user count must fall to "0" after the result is cancelled, the two expected line rows must appear after saving, and no rows must appear after the over-limit discount.